The screen-sharing service misbehaves in two ways. A second start request while sharing is already running sets the capture up again instead of leaving it alone. When a permission is missing and the context is not an activity, the permission check crashes the service. The running share should continue undisturbed, and a missing permission should simply be reported.

In `onStartCommand`, once the intent passes the early check, the code always runs `checkSelfPermissions()` and `initModules()` and goes on to build the sharing setup. It never looks at whether `mScreenCapture` already exists. A repeated start therefore probably replaces or duplicates a capture that is working. I return `START_STICKY` early when `mScreenCapture` is non-null, so the current session keeps running. I still need to check that `mScreenCapture` is set back to null when sharing stops. If it is not, a later share would never start.

`checkSelfPermission` casts `mContext` to `Activity` with no check before calling `ActivityCompat.requestPermissions`. Inside a service that context is usually the service or the application, so the cast throws. Only an activity can show the request. I considered launching a helper activity to ask, but that is a bigger change. Instead I request only when `mContext instanceof Activity`, and otherwise just return false. Tests should cover two things: a second start leaves the same capture in place, and a missing permission with a non-activity context returns false without crashing.